MapNotification and the code around it refer to the map hint type through an odd `$`-joined flat name, TalnolorDataTypes$MapHintType, rather than as a nested type of TalnolorDataTypes. The hint types need to resolve through the shared data-types class so these map notification classes compile and stay consistent with the data model.

Today MapNotification imports de.talnolor.data.TalnolorDataTypes$MapHintType and uses that name for its hintType field and for its constructor parameter. The map hint kinds, along with the other shared enums such as FlyoutType and ZugPosMode, belong as nested enums of one TalnolorDataTypes class. Once they live there, the `$` name is unclear and will not resolve. So I import TalnolorDataTypes itself and write TalnolorDataTypes.MapHintType wherever the type is used. I prefer that to importing the nested type directly because the call sites then show which class the enum belongs to.

The fields, the constructor order and the Handler setup stay the same. Only the type reference changes. The other users have to move as well: ShowNotificationTextTask compares against BACKGROUND_TASK and LOADING_INDICATOR, LoadingMapNotification passes LOADING_INDICATOR, and LiveMapController uses several of these enums. In LiveMapController the import probably collapses into three identical lines, and I should clean that up. A compile of the module is the real check. Beyond that, a test should confirm that a LoadingMapNotification reports hintType LOADING_INDICATOR.